The image cache entry type lives as a nested class on a general CacheEntry holder instead of with the image cache it belongs to. The entry type should be reached through the image cache itself, so callers like the sign edit presenter stay coherent and compile after the cache package is reorganized.

In the branch of SignEditPresenter that is not the first one, the presenter builds a CacheEntry.ImageCacheEntry, sets its path to imgPath, puts it into CacheManager.getInstance().getImageCache(), and then passes that same entry to SignProcessPipeline.createPipeline together with corners and rotation. The entry type is being moved onto ImageCache, so this file has to import ImageCache instead of CacheEntry and construct ImageCache.ImageCacheEntry. The behaviour should not change: same setPath call, same put, and the same entry handed to the pipeline, which keeps the ordering that the comment describes.

I keep the nested form instead of importing the inner class directly, so the call site still reads as an image-cache entry. Other users of CacheEntry.ImageCacheEntry probably need the same update, and getImageCache().put probably has to accept the relocated type, so that needs a look. A test should check that after this branch runs, the image cache holds an entry with imgPath and that the pipeline was created from that exact instance.